GsonHolder's shared Gson instance is reached through a Java-style getGson() getter at every call site. It should be reachable as a plain Kotlin property on GsonHolder so call sites read idiomatically. Serialization behaviour must stay exactly the same.

Right now ColorActionFragment reads its "Action" argument with GsonHolder.getGson().fromJson into an Action, skipping an empty string so tmpData stays unset. Its factory writes the action with GsonHolder.getGson().toJson. The same getter call appears in many other places: device list bundles, AddDeviceBody's round-trip copy, the mesh configuration in DataManager, and the user bundle in RegisterFragment. The need is for GsonHolder to expose the instance as a Kotlin property, probably a val named gson on an object. Every caller then reads GsonHolder.gson instead of calling a getter.

This is a rename at call sites only. The empty-string check, the bundle keys and the null list turning into "null" all stay as they are. Every getGson() use across the project has to move, including files I haven't opened yet, or the build breaks. If any Java code still calls getGson(), it probably needs @JvmStatic or a look. A test can round-trip an Action through newInstance and the argument parsing and check that it comes back equal.